The sport detail screen's history section is bound under the name `includeTitle`, which wrongly suggests a title bar. The layout's included history block is being renamed so the binding field becomes `mHistoryLayout`. The activity must follow the new name so it compiles and the history button and its visibility keep working.

Right now `PlanSportDetailActivity` reaches the history include through `binding.includeTitle`. It wires `historyButton` to `openHistory` in `afterInit`. It also sets `historyContainer` to GONE or VISIBLE depending on the `plan_disable_history` intent extra, which defaults to false. The generated `PlanActivitySportDetailBinding` now exposes the same `PlanHistoryLayoutBinding` as `mHistoryLayout`, so the old field no longer exists and the activity won't build. The fix is to point both references at `mHistoryLayout`. I'm keeping a straight rename instead of adding some wrapper, because the child views and their behaviour don't change.

Other users of this binding, such as other activities, tests or layouts that include it, probably still say `includeTitle` and need a search. The same pass seems to be renaming the psychic fragment's refresh layout too, and that is handled separately. A test should check that the history container is hidden when the extra is true and visible when it is false or missing, and that tapping the button still opens history.